The logging pipeline declarations carry one-line doc comments that mostly restate the class names and constructor parameters, and a few short constructors are spread over several lines while similar ones nearby sit on one line. I want those comments dropped and the short constructors made compact, so these files read consistently and hold no prose that can drift from the code.

Right now BatchDispatcher, Collector, Dispatcher and SqliteFeatureFlagRepository each have a KDoc line. SqliteFeatureFlagRepository's two-parameter constructor is split across lines, while MonitorLogSystemFeatureFlagRepository and DriverFactory already fit on one line. The comments add little beyond the signatures. Some also make claims the bare declarations cannot back up, such as batches being "timed by its scheduler". I would rather delete them than reword them, because rewording keeps the drift risk. The same cleanup goes through the companion files: DefaultTraceLogger, DefaultMetricLogger, LogRepository, RunDbOperation, LogProcessor, FileCollector, SqlDelightCollector, MonitorLogSystem and MonitorLogUploadHandler.

I collapse a constructor only when its parameters fit comfortably on one line. BatchDispatcher, KmpClientLoggerDispatcher and the other long parameter lists stay one parameter per line. Parameter names, order, types and visibility stay exactly as they are, so behaviour and dependency injection do not change. No new test is needed. What matters is that the module compiles, the formatter and lint checks accept the one-line forms, and the existing tests still pass.